The label channel screen crashes when the server answers a hot-label or my-label request without the expected data or label array. In that case the code dereferences missing fields and throws. A response that lacks the array should be treated like a failed request, so the screen keeps working instead of crashing.

Both request callbacks cast the result to LableBean in onSuccess and go straight to lableBean.data.arr.size(). The existing comment even says data.arr is read without a null check. If the result is null, data is null, or arr is null, that call throws a NullPointerException and takes the activity down. A malformed or empty server answer is enough to trigger it.

I want a missing array to follow the same path as a real network failure. The callbacks already have onFailure handling, so I guard each onSuccess at the top. If anything in the chain is null, I call onFailure("", HttpClient.CODE_FAILED) and return. That reuses whatever recovery the failure branch does. It also avoids inventing a separate empty-state path, and it keeps an absent list distinct from an empty one.

An empty but present array still goes through the normal flow. That matters in the my-labels callback, whose comment says the list is stored even when empty so onClick and loadHotLabels treat it as loaded. I should still check what onFailure does in each callback to confirm it is safe to call from here. I also update the comment near the hot-label request.

Tests should feed each callback a null result, a bean with null data, and a bean with null arr, and expect the failure behaviour. They should also confirm that an empty arr still follows the success path.